Several parameter and field names in TbManager no longer say what they hold. In Orientation, the label field is called `str`. In bindNativeAd, the video flag has a Thai-script name that most maintainers cannot read. These should be given plain, descriptive names so the code is easier to read and maintain. Behaviour and public method signatures, apart from the parameter names, must stay as they are.

Orientation keeps its display text ("横版", "竖版") in a private field named `str`, sets it in the constructor, and returns it from getName(). The Javadoc already warns that this value is not name(). A generic name like `str` says nothing about what the field holds, so I'll call it `label`. That matches the Javadoc wording, "the label given to the constructor". In bindNativeAd, the boolean that goes straight through to nativeAd.bind is named in Thai script, and its name is unclear to most readers. Since it is passed along unchanged as the video flag, `videoEnabled` fits.

Both renames are purely local. The field is private and is read only inside the enum. The parameter is used only in the single forwarding call to nativeAd.bind. Java callers pass arguments by position, so nothing outside needs to change. I still need to look for any reflection or serialization that might depend on the field name `str`, though that is probably not an issue for an enum. The early return when the activity is destroyed or finishing stays as it is, and so does the callback wiring. No new tests are needed. A check that getName() still returns "横版" and "竖版" for the two values would confirm the enum still behaves the same.